When adding a GSM car alarm whose SIM number the owner doesn't know, the SMS screen sends the device its code. The number the SMS went to then returns to the add-device form, but the form does not use it as the SIM step's value. The form should take that number as if it had been typed and confirmed, so the device gets added with it.

In CallbackAdapter, case 3 handles the navigation result from the send-SMS screen. Today it only copies bundle.getString("number") into AddDeviceViewModel.inputMask, and when the key is absent inputMask becomes null. Nothing tells the fragment's own view model that the phone step has a value, so the flow stops there. What I want is for the returned number to behave as if the user had typed it and confirmed. The simplest route is to post to phoneResultEvent with an H4.f pair of the number and the current countryIndex. That is probably the same event the confirm path fires, though I should check. I'll keep a reference to the fragment so I can reach both view models. A null inputMask must post nothing.

The SMS side needs changes as well. sendSmsEvent must not start with a value. DeviceActionCallback case 24 has to read the H4.f pair the screen posts, and case 25 has to ignore the null reset. A Robolectric test should drive the link screen through the SMS screen, return the number, and check that the device is added with that phone.